In the course video speed picker, choosing the "2.0X" option plays the video at 1.7x, not double speed. The value sent to the listener should match the label, so users get 2.0x when they pick "2.0X".

CourseVideoPlaySpeedView keeps two parallel arrays, speedValues and speedLabels, paired by index. Every pair agrees except the last one, where the value is 1.7f and the label is "2.0X". The doc comment even notes this mismatch and says the listener gets both values as they are. So a user who taps "2.0X" gets 1.7x playback, and any UI that shows the label is misleading.

The plan is to fix the data and leave the lookup logic alone. I change the last speedValues entry to 2.0f and update the comment to say that value and label now agree. Relabelling to "1.7X" would also end the mismatch, but users expect a double-speed option, so the value should change and not the label. The arrays are public and static, so I still need to check whether other code reads speedValues. Anything that matches the player's current speed against these entries, for example to highlight the selected item, probably needs checking too. A test should confirm that the two arrays have the same length and that each speedValues entry parses to the number in its label.